When system captioning is enabled, the text role flags preference is set to the bare number 1088. Nobody reading it can tell which caption roles are preferred. The value should be written in terms of the named role flags it stands for, so the intent is readable and stays correct, with no change in behaviour.

When captioning is enabled, the code reads the CaptioningManager and sets preferredTextRoleFlags to the literal 1088. It replaces preferredTextLanguages with a one-entry list only if getLocale() returns a non-null locale. Otherwise the earlier languages are kept. The literal is opaque. As I read it, it means "closed captions that also describe music and sound", which is the caption role bit OR'd with the describes-music-and-sound bit. I plan to write it as C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND. That means importing com.google.android.exoplayer2.C, since nothing else in this file uses it yet.

I still need to check that those two constants really OR to 1088 so the resulting value is identical. I'd rather name the flags than keep the number with a comment, because a comment can drift from the value while the constants cannot. The locale handling stays as it is. A test should pin down that, with captioning enabled, preferredTextRoleFlags equals exactly that OR of the two flags. It should also check that a null locale leaves preferredTextLanguages at its earlier value.